The voucher listing adapter loads images and logs news items through project-local helpers and chained calls with single-letter names (.e(), .f(), .h()). Nobody can tell from reading them what caching, animation or placeholder behaviour they give. I want the adapter to use the standard Glide and Gson APIs directly, the same way the other adapters and screens are moving. Behaviour should stay the same: automatic disk caching, no load animation, the usual placeholder, and the debug JSON log without HTML escaping.

Both image binds in VoucherListingAdapter, the voucher branch and the news branch, call Glide with .e(CacheStrategy.AUTOMATIC), .f() and .h(R.drawable.ic_place_holder) before into(imgVoucher). The news branch also builds an ErrorFormatter, sets escapeHtml to false, and logs formatter.create().toJson(news) under "CheckNewsItem". The names say nothing about what they do. From the arguments it is fairly clear they mean a disk cache strategy, skipping the animation, and a placeholder. The formatter acts like a GsonBuilder with HTML escaping turned off.

I am writing the real library calls in place of the wrappers: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), dontAnimate() and placeholder(R.drawable.ic_place_holder). For the log I build a GsonBuilder, call disableHtmlEscaping(), and keep create().toJson(news). I am not adding a thin local wrapper, because it would bring back the same opacity. The other call sites use the plain library calls too, and they map their DEFAULT, STRATEGY and ITEM_IMAGE variants to AUTOMATIC as well. This file only ever used AUTOMATIC, so nothing changes meaning here.

The imports follow: cache.CacheStrategy and formatting.ErrorFormatter go, and the Glide and Gson types come in. After every file is migrated, someone still needs to check whether those local classes have any users left. A check should confirm four things. Both branches still show the placeholder and load without a crossfade. The disk cache is still AUTOMATIC. The logged JSON keeps characters like < and > unescaped, just as it did with escapeHtml set to false. The layout-param handling and the visibility reset nearby stay as they are.